The test harness that drives mini-program pages breaks in two situations. If a screen launched by a page crashes while starting under Robolectric (the PDF viewer does, since the platform renderer has no native part there), the whole run aborts. Lists that use a choice mode but have no item-click listener are also never tapped through the item path, so pickers cannot be answered. The harness should record the failed screen and continue, and it should select rows in such lists.

When a page starts another activity, MiniApp builds it with Robolectric, sets it up, idles the main looper and describes its decor view. Any throwable from that sequence currently escapes and kills the test. A document-viewing screen such as PdfViewer probably fails this way because the PDF renderer's native part is missing. I'll wrap the build, idle and describe in a try/catch on Throwable. On failure I'll add "<SimpleName> failed: <exception>" to the shown list, so tests can still check that the screen was reached. Catching Throwable and not Exception is deliberate, since native-link failures arrive as Errors. The screens list won't grow if the build itself fails, so the later tap check that compares screens.size() with screensBefore treats the launch as having opened nothing.

For lists, the current code calls performItemClick only when an OnItemClickListener is set. Otherwise it falls back to clicking a row directly. Single- or multi-choice lists, like those in option pickers, select rows through performItemClick and may have no listener. So I'll also route them there whenever getChoiceMode() isn't CHOICE_MODE_NONE. Tests should pin down that beehiveOptionsPicker returns the chosen index and option, and that openDocument still reports back.